The Endless section classes all take the owning Form as their first constructor argument, but each class names it differently: pr, p, form, fm and so on. Reading across these classes, or comparing one with another, takes more effort than it should, because the same value appears under many names. The parameter should carry one descriptive name in every Endless class, including Endless__B1145__sid1__Endless2. It should make clear that it is the root form handed down to every child node. Behaviour, field numbers and subNode layout must not change.

In Endless__B1145__sid1__Endless2 the two constructors take a Form called pr. The single-name constructor delegates to the array constructor with a null name array and sets name afterwards. The array constructor passes pr to super. It then builds a seven-slot subNode array: AttrRowCount, the MinRows, MaxRows and CurrRow Attrs, and three Field__Standard* children with numbers 89, 91 and 93. Each of these gets pr as its form and this as its parent. The name pr says nothing about its role. The sibling classes use p, form or fm for the same thing, so the inconsistency is only in naming.

I am renaming the parameter to formRoot in both constructors and at every use: the this(...) delegation, the super(...) call and each subNode constructor argument. The sibling Endless classes get the same rename, so the whole family reads the same way. I considered also unifying the other parameter names, such as parent against sp or pre, and nm against n or id. I am leaving those alone to keep the change narrow and easy to review. The field numbers, name arrays, default values and slot order stay exactly as they are. The comments about buildRef casting slots 0 to 3 to Attr and configuring attr[90], attr[92] and attr[94] still hold.

This is a pure rename of a local parameter. Java binds the caller's argument by position, not by name, so no call site needs to change. I still need to check that no use of pr in the constructor bodies is missed; a leftover would fail to compile rather than behave differently. There is no new behaviour to test. A compile plus the existing tests that build these forms should pass unchanged. If any test exists, it should check that every subNode child receives the same Form instance as the section itself.